The theme colour holder does not compile. Its fields, setter parameters and getters carry annotations that the androidx annotation library does not provide. Its default colours point at a resource class that does not resolve in this module. Any screen that reads the status-bar, toolbar or toolbar-text colour, such as the browser activity, is therefore blocked. The holder should build again, default to the app's text_gray, white and black colours, and keep its resource-type annotations so lint can still catch a wrong resource kind.

Today ThemeColors keeps three static ints: statusBarColor, toolBarColor and toolBarTextColor. It exposes a setColors method that replaces all three at once, plus one getter for each. The status-bar and text colours are tagged with androidx.annotation.EventJoiningAffecting, and the toolbar colour with androidx.annotation.GreatIssuerMisspelled. Neither name exists in androidx.annotation. The defaults are read from a CalnoVik_2 class nested under WantsHoldingClassifier_2. I'm unsure what those names are meant to be, and they don't give us resolvable resource ids. Both problems stop the class from building.

The fix is to use the real annotations. The two colour slots get @ColorRes. The toolbar slot keeps its separate annotation as @DrawableRes, because callers pass it as a background resource rather than a plain colour. The defaults will point at com.telsavio.telsavio.R.color.text_gray, white and black, which is the app's own R class. I'm not dropping the annotations altogether. They are how lint warns when someone hands setColors a raw ARGB value instead of a resource id. The setter's behaviour of replacing all three values together stays as it is. The class Javadoc still mentions CalnoVik_2, so it probably needs a look so it stops naming a class we no longer read from.

Callers have to refer to the class at its actual package. JumpGPBrowserActivity currently refers to com.telsavio.telsavio.theme.ThemeColors by its fully qualified name for its status-bar colour, so that reference needs updating, and other users probably need the same. A test should check that, before setColors is called, each getter returns the matching R.color default. It should also check that one setColors call replaces all three values, including when a caller passes a getter's current value to keep that colour unchanged.